Some comments in the splash ad loading code no longer match what the code does. One explains why loadedFromPool is cleared before loading, and another describes when checkAllLoaded runs. Related comments elsewhere have the same problem. Misleading comments invite wrong fixes, so they should describe the current behaviour accurately.

In the network branch of the splash load, loadedFromPool is set to false and loadSource to 0 before the request is tracked. The comment there says the clear keeps the value from ever being null, because a null would fail on unboxing when handed to AdsRequestCallback. That rationale probably no longer holds, for example if the field is now a primitive or is no longer passed that way. I still need to check this. I will drop the justification and keep the assignment as it is, rather than reword the comment into another claim I cannot back.

The javadoc on checkAllLoaded says it runs once per finished image download. I believe the caller also calls it straight away for a null list entry, so every entry brings pendingCount closer to zero. I still need to confirm that in the caller. I will rewrite the javadoc to say it runs once per list entry, either when that entry's download finishes (success or failure) or immediately for a null entry. The 3-ads-with-2-images example stays. The same pass fixes a stale callback name in the ADX splash loader comment and the stale instance description in the BannerItemProxy class doc.

None of this changes behaviour. A useful test would still pin down that a list containing a null entry reaches zero pending and delivers the result.